The camera screen code still builds its remembered callbacks from classes with opaque names such as a0_2, s1_2, b_2, nb.a_2 and sa.j. Nobody reading CameraScreenKt can tell what the preview update handler, the preview factory, the executor dispose effect or the capture handlers actually are. Other files have already moved those helper classes to descriptive names and packages. This file should refer to them by those names, so that it stays in step with the rest of the project and can be read without chasing unclear identifiers. Behaviour must not change.

CameraScreenKt caches several callbacks with composer.rememberedValue and updateRememberedValue. Each one is rebuilt only when an input changes or the slot still holds the empty marker. Those callbacks are instances of helper classes with unclear names. a0_2 builds the preview update from context, uiState, lifecycleOwner, imageCaptureState and cameraState. nb.a_2 is built with mode 8 and the camera executor for the dispose effect. sa.j is built with mode 11 for the preview factory. b_2 is the capture action. s1_2 is built with mode 21, the view model and onImageCaptured.

The need comes from the surrounding renames. The other files already refer to app.actions.DispatchLambda where they used to refer to s1_2, and to app.navigation.Dispatcher. So the old names probably no longer resolve, and this file has to follow or it will not compile. I map each old reference to its new name. s1_2 becomes DispatchLambda. a0_2 becomes BranchingAction in app.documents. nb.a_2 becomes app.util.SwitchingFunction. sa.j becomes app.navigation.Dispatcher. b_2 becomes CaptureAction.

I keep every constructor call exactly as it is: same mode integers (8, 11, 21) and same argument order. The mode number picks the branch inside these multi-purpose classes, so changing it would quietly swap behaviour. I use fully qualified names for SwitchingFunction and Dispatcher at their call sites instead of adding imports. That mirrors how the old nb.a_2 and sa.j were written and keeps the import block small. A tidier option would be to split each multi-mode class into dedicated classes. That would touch every caller across the project and risk changing behaviour, so it is out of scope here.

Edge cases are about what the caching relies on. The remember keys, the changedInstance checks, the dirty-bit masks and the empty-slot comparisons stay exactly as they are. A renamed class that still implements Function0 or Function1 keeps the casts valid. I still need to check that CaptureAction resolves from this file's package without an import, since b_2 was used unqualified. I also need to check that BranchingAction keeps the five-argument constructor, and that Dispatcher(int) and SwitchingFunction(int, Object) exist with those shapes. Any other file that still names the old classes needs the same update, and the unrelated w_2 import stays.

For testing, the most important check is that the project compiles. Beyond that, a test should confirm that the camera screen still rebuilds the preview update when context, uiState or lifecycleOwner change. It should also confirm that the preview factory is built only once, and that the dispose effect still shuts down the executor that was remembered. Finally, pressing capture through the view-model path should still deliver the image to onImageCaptured. If those hold, the mode numbers were carried over correctly.